The ad data parser, ParserDataAds, lives inside the app's advert package, so only that module can use it. The parsing helper should sit in the shared domain utilities, where other modules can reach it. Every existing caller should keep working once it moves.

This file imports ParserDataAds from alnera.ru.ctv.Advert, next to the rest of the advert logic: the Yandex instream loader, the midroll data managers, the URL replacers and VastAdsManager. The parser is a plain data helper, but because it sits in the app's ctv package, any code outside that package that needs to parse ad data would have to depend on the app module. I am moving it to alnera.ru.domain.utils.ads so it can be reused without that dependency.

I am doing a straight relocation rather than a rewrite or a wrapper. That keeps the class name and probably its public methods the same, so here only the import changes and the call sites stay untouched. A shim left behind in the old package would only keep two paths alive. Other importers of the old path still need to be found and updated. I should also check whether the parser itself depends on anything in the ctv packages, because the domain module cannot reach those. Tests should confirm that parsing gives the same results from the new package.